The java.sql.Date adapter in app.sql.adapters is written against Gson types with short, unclear names such as q_2, r_2, d_2, m_2, vm.a_2, b_2 and c_2, with matching method names like b, d, g0, X, Z and s0. Nobody reading it can tell that it is a TypeAdapter, what a method reads or writes, or which exception it throws on a bad date. The adapter should be written against Gson's public API under its real names, keeping its current behaviour. It should also match the sibling java.sql.Time adapter, which is getting the same treatment.

Today SqlDateTypeAdapter extends q_2 and exposes a FACTORY of type r_2 whose method a(d_2, um.a_2) returns a new adapter only when typeToken.c() equals java.sql.Date.class. That is an exact class match, so subclasses get null. Reading peeks with g0() against b_2.NULL and consumes the null with X(). Otherwise it parses Z() with the shared format and wraps any ParseException in m_2. Writing casts to Date and passes the formatted string, or null, to s0. From usage, these map cleanly onto TypeAdapter, TypeAdapterFactory.create, Gson, TypeToken.getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonSyntaxException and JsonWriter.value. The Time adapter uses the identical pattern, so I'll apply the same mapping to both.

I'm doing a straight renaming onto the public API instead of redesigning, for example by making the adapter generic over java.sql.Date or dropping the synchronized methods. The goal is readability with no change in behaviour. The format is a shared SimpleDateFormat, so the synchronization has to stay. The exact-class check also stays, because widening it to subclasses would change which adapter Gson chooses. The one real signature change is that read, write and writeDate now declare IOException, since the real JsonReader and JsonWriter methods throw it. I'll keep writeDate public. Any other callers of writeDate, or of the old b/d names, probably need updating too, and I still need to check for them.

Tests should pin down four things. A null JSON token reads back as null, and a null value writes as JSON null. A date in "MMM d, yyyy" form round-trips to local midnight. A malformed string raises JsonSyntaxException with the ParseException as its cause. Finally, FACTORY returns an adapter for java.sql.Date but null for java.util.Date, and null for a subclass of java.sql.Date.